The post detail header content only works when called directly inside a Column, so it cannot serve as a standalone header, for example as an item at the top of a lazily scrolled detail screen. It also insists on a login handler, even though the caller may have none to offer. The header should work anywhere, cope with no login handler, and show the post body's markdown source as plain text.

Right now `PostDetailColumnContent` is an extension on `ColumnScope`, so any caller has to be a Column. That ties the detail screen to one layout and gets in the way of putting the header at the top of a lazy list alongside the comments. I am turning it into a plain composable, `PostDetailHeader`, that lays out its own contents. Before I drop the `ColumnScope` receiver, I need to confirm that the body uses no scope-only modifiers such as `weight` or `align`. `onOpenAuth` becomes `(() -> Unit)?`, in line with the nullable `onOpenAuth` that `InspirationFeedRoute` takes. Every spot in the body that calls it then has to check for null rather than call it directly, and where it is null the login prompt should probably not offer an action that does nothing.

The body text needs a renderer. I am adding a small private `MarkdownContent` that shows the raw source in `bodyLarge` with `onSurface` color, rather than pulling in a markdown library. That keeps the change small and still shows every character the author wrote. The call site needs a look: `PostDetailRoute`, which is now internal, must call the new name and pass its optional auth callback. A test should check that the header renders as a lazy-list item, that a null `onOpenAuth` neither crashes nor shows a dead button, and that markdown appears exactly as written.